In the terms list, the "current chapter" label sometimes disappears from the highlighted row after scrolling. A row that was recycled from a non-current position keeps the label hidden even when it becomes the current item. The current row should always show its label, because users rely on it to see where they are.

In onBindViewHolder, the row whose listPosition equals mListIndex gets the box2 background and white index text. Every other row gets the boxwhite background, and according to the existing comment it also hides text_currentchapter. Nothing ever sets that view back to visible. RecyclerView reuses holders, so a holder that was once bound as a non-current row and is later bound to mListIndex still has the label hidden. The fix is to set text_currentchapter to VISIBLE in the current branch, so that each bind fully states the view's visibility.

I could also leave the label unhidden for other rows. But they are meant to hide it, so setting visibility explicitly in both branches is the correct bind pattern. The study guide adapter has the same asymmetry and needs the same fix. A test should bind a holder first at some other position and then at mListIndex, and assert that the label ends up visible.